When a pick pager row is restored to a saved selection, the wrong button is sometimes highlighted. Innings money-line and spread rows, and double-chance rows, are laid out with home on the left. The restore step, however, only treats soccer games as home-left, so on those rows a saved Home or Away pick lands on the opposite side. Saved Draw picks also point at the border after the middle button rather than at the middle button itself. Restoring a pick must always highlight exactly the button the user chose, whatever the sport or line type.

Right now `initialSelect` chooses its side mapping from `game.isSoccer` alone. Its own comment admits that `initializeFor` also uses the home-left layout for innings lines, so the two can disagree. Double-chance rows are also home-left, according to the new comment that will describe the layout. On top of that, a Draw selection clicks child 3. The children alternate button, border, button, so in a five-child row index 3 is the border after the middle button and index 2 is the middle button. A row with fewer children may have no index 3 at all, or something else sits there.

Rather than copy the layout condition into `initialSelect`, which would drift again the next time someone changes the layout, I'll compute it once in `initializeFor` and store it in a private `homeLeft` field. The rule is: double chance is home-left, and so are money-line and spread rows when the game is soccer or the line is innings. `initialSelect` then switches on that field. This makes the existing "must run after initializeFor" contract carry the side order as well. If `initialSelect` is called first, it will quietly default to Away-left, which matches its current reliance on children already existing. I'll update the KDoc to say index 2 is the middle button.

For Draw, I'll click index 2 and guard it with `childCount > 3`, so a three-child row (button, border, button) does nothing instead of clicking the right-hand button. The remaining mapping is unchanged: Home goes to index 0 and Away to the last child when home is on the left, and the reverse otherwise. Tests should cover these cases:
- A soccer money line, an innings spread and a double-chance row each restore Home to index 0.
- A non-soccer, non-innings money line restores Home to the last child.
- Draw in a five-child row clicks index 2.
- Draw in a three-child row clicks nothing.
- A null selection still clicks nothing.